When a product has no gallery images, its detail page still adds one blank image to the gallery strip. A product with an empty image list should show no gallery images at all, so the page does not show a broken picture.

When binding a product, the detail screen clears `lin_image` and splits `goods.getImage_list()` on an escaped pipe. It then guards the loop with `sourceStrArray.length != 0`. That guard can never fail for an empty image list. Splitting an empty string in Java returns a one-element array holding an empty string. So a product whose image list is empty still gets one `ImageView` with an empty path added to the strip.

I could filter out empty entries inside the loop, or check the first element instead. The cleaner fix is to test the source string itself with `isEmpty()` before iterating. That states the real condition, "there are no images", directly. It also keeps the split behaviour the comment describes for "a.jpg|b.jpg". I'll extend that comment to say an empty list yields none.

A test should seed a hot product with `images: ''` and open its detail page. It should then assert that `lin_image` has zero children and that no toast appears.